Download state checks across the app compare raw numbers such as -3, -4, -2 and 1 against task status. Readers can't tell which state each number means, and mistakes go unnoticed. These checks should use the download library's named status values, with behaviour unchanged.

In DownloadTaskListener.onTaskUpdate, a task counts as running when FileDownloadStatus.isIng is true or its status equals -4. It counts as finished when its status equals -3. In that case it moves from runningTaskIds to finishedTaskIds, and progressBadge is updated. The same kind of bare numbers appear in the fragment, ChangeStatusCallable, the presenter, BindServiceTask, DatabaseManager and the notification switch. The file already uses FileDownloadStatus.isIng, so the library's own constants are the natural replacement. A local enum or private constants would only copy them and could drift. I'll use FileDownloadStatus.warn for -4 and FileDownloadStatus.completed for -3.

The risk is choosing the wrong constant for a number. The notification code's comments (-3 completed, -2 paused, -1 error, 1 pending) and the presenter's usage help confirm the mapping, and I should check the library's definitions too. The import is probably already present in this file, given the isIng call, but that needs a look. A test should pin down two things. A warn status should add the task to runningTaskIds. A completed status should add it to finishedTaskIds and remove it from runningTaskIds.